The app's Hilt-based screen base and the shared store fragment both carry their own copies of the loading dialog, keyboard and market-hours helpers. The two copies can drift apart. Screens should share one set of helpers and still be showable as dialogs.

Right now `BaseFragment` extends `DialogFragment` and keeps its own `activity` and `progressDialog` fields, along with `showLoading`, `hideKeyboard` and the market opening-hours check. `StoreFragment` extends plain `Fragment` and, going by its doc comment, offers the same kinds of helpers. I want `BaseFragment` to inherit from `StoreFragment` and drop its copies. The catch is that `BaseFragment` is a `DialogFragment` on purpose, so a screen can be shown as a dialog. If `StoreFragment` stayed a plain `Fragment`, that would be lost. So `StoreFragment` itself becomes a `DialogFragment`. Added to a container it still acts like an ordinary fragment, so its existing users should be unaffected.

`BaseFragment`'s two constructors, including the content-layout one, go away. I still need to check whether any subclass passes a layout id. I also need to confirm that `StoreFragment`'s `showLoading` matches the removed behaviour: one dialog at a time, and hiding always clears it. Its login-prompt and toast helpers probably overlap with `BaseFragment`'s `showLoginPrompt` and `showErrorMessage`, which deserves a look. Tests should show a `BaseFragment` subclass both via `show()` and inside a container, and toggle loading twice without stacking dialogs.